In the vehicle list's row binding, the local names used while turning a vehicle's RC image text into a picture (decodedString, decodedByte) are misleading. The first holds bytes and the second holds a bitmap. They should say what they hold, so the binding code reads correctly without changing what the row displays.

In the adapter's bind method, each row takes getRcImage() from the item at position and runs it through Base64.decode with Base64.DEFAULT. The result goes into decodedString, which is actually a byte array and not a string. Those bytes go to BitmapFactory.decodeByteArray, and the result goes into decodedByte, which is actually a Bitmap and not a byte. That Bitmap is set on holder.ivImage. I am renaming them to imageBytes and bitmap, and nothing else in the method changes.

Behaviour stays the same. Decoding still happens on every bind. Malformed Base64 still throws IllegalArgumentException, and bytes that are not an image still leave the ImageView empty, as the existing comment says. I am leaving all of that alone. The same kind of cleanup is probably going on in other classes in this pass, such as the fos and cls names elsewhere. No test change is needed beyond the existing build, because these are only local variables and nothing outside the method can refer to them.